Releasing a notice does not report failures properly. When fetching a new notice key fails, or when re-reading the notice list after posting fails, the user either sees no clear message or gets the wrong text. The partly written local notice cache can also be left in a bad state. Any server error from publishing should reach the user as that error, and the local notice table should stay consistent.

The background work that publishes a notice checks each server reply with CommonUtil.isDataError. On a bad key reply it calls ShowMsg right there, and this probably runs off the UI thread. It then carries on, so whatever it returns does not describe the failure. In the refresh step, a bad reply to the second post returns `error`, which is the wrong variable, not strJsonnew. That early return also skips db.commit and leaves the open transaction hanging. The trailing else also calls ShowMsg from the background.

I want every failure to travel back through the return value, so the caller that already handles strJson can show it on the UI thread. For the key failures I assign the raw reply (new_id or id) to strJson instead of showing it. For the refresh failure I call db.rollback() and return strJsonnew. None of the fetched rows get inserted in that case, but the transaction is still ended cleanly. I drop the else branch. I still need to check that strJson already holds the publish reply there, so the caller shows it. A test should make the key call and the refresh call fail in turn. It should assert that the server's message appears as the dialog and that no new NOTICE_INFO rows are cached.